The nested lists inside the story tab's rows do not get their items. The count row and the novel cards row reach for their inner list under a name the row bindings probably do not use. Both inner lists should show their items again.

In NovelListAdapter, both row kinds read their inner RecyclerView as binding.listView. They cast its adapter to CountAdapter or StoryCardAdapter and submit items. The count row does this only on first bind, guarded by holder.selected, and submits even a null list. The NovelHolder row submits only when result and result.items are non-null, so otherwise the old contents stay. The row bindings most likely expose the nested list as rvList. listView is the name AppStoryTabBinding is now getting for the tab-level list, which is a separate view. So the lookup should go through rvList.

I could add a listView alias to the row bindings as well. That spreads duplicate names, so I would rather use the real field. I still need to check that rvList's adapter is set to the matching type when the holders are created, since otherwise the casts fail at bind time. A test should bind each row type and check that the inner adapter receives the items. It should also check that a second bind of the count row does not resubmit, and that a null result leaves the novel row unchanged.